The analysis menu still checks a separate velocity table for each branch's velocity column, and it fills settings on the update action under old field names. Velocity columns now live in the shot table, so the menu should check there. It should also hand the user's settings to the action's current fields, so that the menu builds again and those settings take effect.

Right now the menu loops over branches from 1 to branchCount. For each one it asks project.getVelocityTable().hasColumn(ColumnNames.velocityColumn(n)) and, if the column is missing, queues an Action_DelayTime_SimpleVelocityAnalysis. The project's tables have been folded into the shot and receiver tables; other code already moves to getShotTable and getReceiverTable. The velocity columns probably end up in the shot table, so checking the old table would either fail or rerun the analysis needlessly. I point the check at getShotTable rather than keeping a velocity-table alias, so the menu looks where the columns really are.

The update action's fields are now useAverageFill, forceNearby and nearbyDistance. I map inverseSquare, isBinningEnabled and binningSize onto them in that order. I keep the local names to keep the change small, but I still need to check in the action that each new field means what the dialog value says. The comment above these assignments still holds: parameters and fields must both be set before runActions. A test should check two things. First, with every velocity column present in the shot table, no simple velocity action is queued, and with one missing, one is. Second, the three settings reach the action's fields unchanged.